The toolbar button code still calls the logger through the old `Logger` name, while related code across the project now uses `Logger4`. All of these call sites should use the same logger type, so the code stays consistent and keeps compiling as the logging classes are reorganized.

In this TabToolbarButtonInterface implementation, three finally blocks each end or begin a systrace section through TraceUtils and then call `Logger.logAtLevel(2)`. The related toolbar button class, the payment, navigation and cache classes, and others all point their logging at `Logger4`. So this file is probably one of the last places still naming the old type. I am only swapping the receiver of `logAtLevel(2)` to `Logger4`. The argument, the order of the calls, and the trace begin/end pairing in each finally block all stay the same. Whether `Logger4.logAtLevel` behaves exactly like the old call still needs a quick check.

I'm not adding an adapter or alias. Every other call site moves directly, so a shim would just keep the old name alive. The method bodies, the loadState check and the null padding of the button list are untouched. A test should confirm that the load and populate paths still return the same result and that each finally block still logs at level 2, both on normal exit and when an exception is thrown.